The JSON parser and serializer singletons used when saving session records are still reached through an `.instance` accessor, which no longer matches how these singletons are declared. Call sites need to reference them directly so the code compiles and stays consistent, without changing how records are read and written.

Right now `saveRecord` reads the cached record with `eventsSender.getJson(RecordJsonParser.instance, cacheKey)` and passes `JsonSerializer2.instance` when writing the merged record. These parsers and serializers are probably being turned into singleton objects, so the `.instance` indirection goes away and the object itself is the value to pass. I could keep an `instance` property on each object for compatibility. That would only duplicate the object and leave two ways to refer to the same thing, so I'd rather update the callers.

The same pattern exists elsewhere. `CrcCache` passes `LongPairJsonParser.instance` to `getJson` and needs the same treatment. Other parser and serializer users probably do too and still need a look. The rest of `saveRecord` stays as it is: the same cache key, the fallback of the count to `readRecord()`, and the choice between new and existing items. A test should pin down that a saved record still round-trips through the same parser, with its count, items and timestamp intact.